Tidy up NoDisplayActivity. The screenshot branch fetches ScreenshotAccessibilityService.instance twice into two locals, and one of them, oService, is never used. createIntent's boolean parameter is named ss, which says nothing. Clear names make this screenshot entry point easier to follow, and behaviour must stay the same.

In the API 28+ branch of NoDisplayActivity, the code reads ScreenshotAccessibilityService.instance into oService and then again into service. Only service is used after that, so oService is dead weight and confuses readers. Deleting it changes nothing at runtime, because the second read of the same static field still happens. The createIntent helper takes a boolean called ss. It puts that value in the EXTRA_SCREENSHOT extra, and when it is true it also sets the intent's action to EXTRA_SCREENSHOT. I want to rename it to screenshot and update the Javadoc, which names the parameter, so the two agree.

This is a rename inside one method, so callers that pass the value by position are unaffected. Callers of createIntent probably need no change, but a quick search will confirm that. Other classes are getting similar renames, such as i to intent and taskExecutor to processor, and those fit the same aim. A test should pin down that createIntent(context, true) sets the extra to true and the action to EXTRA_SCREENSHOT. It should also check that createIntent(context, false) sets the extra to false and leaves the action unset.